The play-reporting code in the player screen is named misleadingly. The runnable that reports a song play is documented and wired as if it counted favourites. The shared position, duration and buffer fields are called playCount, favoriteCount and pauseCount. Readers misread what is sent to the server and what the runnables do. The names and comments should say what actually happens, and behaviour should stay the same.

SyncSongRunnable looks up the current song in PlaybackNotifier.songList, guarded by a size check against the saved current index. It calls PlaybackNotifier.countFavoriting, which submits "play"/"count_song" to the API, so it is a play count and not a favourite. It then removes player.stateRunnable from deferHandler. That field is the runnable itself, so it really cancels its own pending post. The class comment claims the opposite on the first point.

I'll rename rather than restructure. The method becomes countSongPlay, the field becomes countPlayRunnable, and the comment is rewritten. The logic, including the bounds guard, stays untouched. The same confusion appears elsewhere, so I'll fix it in one pass:
- adRunnable becomes updatePlayerRunnable in ProgressUpdateRunnable.
- The static counters become position, duration and bufferPercent.
- sendAction becomes sendStart in the play-all and shuffle listeners.

Existing tests that read favoriteCount and playCount need the new field names. They should still pin down the position advancing and the 180000 duration.